The add-department screen creates a new Volley request queue every time it fetches data, and it never stops any of them, even after the screen closes. Each queue keeps its own worker threads alive. The screen should reuse one queue for its requests and release it when the activity is destroyed, so that threads don't pile up and no work continues after the user leaves.

Right now the fetch method builds a JsonArrayRequest with a very long retry policy, a 500000 ms timeout and one retry. It then calls Volley.newRequestQueue(this) into a local variable and adds the request. Every call starts a fresh queue with its own dispatcher threads. Nothing holds a reference to those queues, so nothing can ever stop them. Because the timeout is so long, a request can outlive the activity by a wide margin, and its callbacks can then touch progressDialog or views on a finished activity.

I'll move the queue to a field and create it lazily only when it is still null, so repeated fetches share one queue. Then I'll override onDestroy to call stop() on it before super.onDestroy(). The null check is there because onDestroy can run before any fetch has happened. stop() halts the dispatchers, but it probably doesn't cancel requests that are already in flight. Tagging the requests and calling cancelAll would go further, and that still needs a look. To test this, calling the fetch twice should give one queue instance, and destroying the activity before any fetch should not crash.